The state factories in the sensor package disagree on basic naming. This factory, which builds the "UBI_REQUESTING" recorder state, null-checks through SdkIntrinsics and builds its collections with Util.asList. Its siblings use Checks and com.bumptech.glide.c_2.T. It also names the location criterion TrackingConfiguration and reads DefaultCriterion.INSTANCE, which does not match what the other factories use. I want every factory to use one set of helpers and type names, so the package builds as a whole and is easier to read. The requesting state must keep the same criteria, configurations, flags and transition.

Today the constructor of RequestingStateFactory null-checks sensorChecker and geofenceLocationHolder with SdkIntrinsics.checkNotNullParameter. createHandler checks params the same way. It then builds eight criteria in a Util.asList call and passes them through LongHashing.filterSupported with the sensor checker. Those criteria are activity recognition, a TrackingConfiguration with zero rates and mask 511, screen, audio, DefaultCriterion.INSTANCE, start/stop tuples, Wi‑Fi info and Wi‑Fi scan list. It then creates a RecorderState named "UBI_REQUESTING" from those criteria and a second Util.asList of eight BaseConfig values. It also passes the params, the flags false, true, true, and a StateFunctionReference to nextState.

The sibling factories are moving to one shared vocabulary. That covers kotlin.jvm.internal.Intrinsics for null checks, kotlin.collections.SetsKt.setOf for collection building, LocationConfiguration for the location criterion, and DefaultCriterion.instance. Their config arrays become SdkResult[] and their return type becomes RecorderState. This factory already returns RecorderState, but it still uses its own helper names, so it stands out. The goal is consistency, and I won't change how the state behaves. Util.asList fed into a variable typed Set is also awkward. Building the collections with setOf matches the intent, since RecorderState probably expects sets, and it matches the other factories. I'm not making a local LinkedHashSet as UbiWarmupStateFactory does. That approach suits conditional insertion, and here the contents are fixed.

Alongside the import of Intrinsics, I replace both collection builders with setOf. TrackingConfiguration becomes LocationConfiguration with the same arguments, INSTANCE becomes instance on DefaultCriterion, and the config array is typed SdkResult[]. Everything else stays the same. That includes the constructor argument values, the Util.isPermitted(collectorParams) input to DataFinalizationConfig, the state name, the three booleans, and the nextState descriptor string. The geofenceLocationHolder field is assigned but not used in createHandler, and that stays as it is. I still need to check that LocationConfiguration and SdkResult are visible in this package and that each config type is assignable to SdkResult. Util remains imported for isPermitted.

Moving from a list to a set raises the question of duplicates and order. The eight criteria are of distinct types and so are the eight configs, so nothing should collapse under equals, unless two singletons compare equal, which is unlikely. setOf probably keeps insertion order, so order-sensitive consumers should see the same sequence. filterSupported may still drop unsupported criteria, as the comment warns. The state can therefore hold fewer than eight, and that is expected.

A test should create the factory with a stub sensor checker and call createHandler. It should assert that the state is named "UBI_REQUESTING". It should check that the criteria set contains only what the checker supports, including a LocationConfiguration with mask 511. It should check that the configuration set has all eight entries and that the DataFinalizationConfig flag follows Util.isPermitted for permitted and non-permitted params. Finally, passing a null sensorChecker, geofenceLocationHolder or params should still throw, naming that parameter.